The filter editor's value submitter is hard to read and risky to change. It updates the edited filter template by passing every field positionally along with magic bitmasks (509, 495, 447) that pick which field is replaced. It also depends on helpers whose names say nothing about what they do. Please move it onto standard Kotlin and coroutines types, with updates that name the field they change. Behaviour must stay the same. A blank name or a bad number shows the usual toast and returns false. A valid value replaces only its own field, and every other field of the template keeps its value.

Right now `FilterValueSubmitter` switches on `type`. Case 0 takes a name, case 1 parses an int, and the default branch parses a double. Each branch gets the presenter through `component.getPresenter()`. Each failure path shows a toast through `k.Toasts.show` and returns false. Each success path calls `updateState(null, FilterTemplate.copy$default(...))` on a `StateFlowImpl`. That call passes nine positional arguments with dummy nulls, falses and zeros, plus a mask. The comments are the only thing saying that 509 keeps everything except bit 1, 495 clears only bit 4, and 447 clears only bit 6. The blank check goes through `i1.StringUtils.isBlank`, a name that tells nothing.

The masks are the real problem. If anyone adds, removes or reorders a `FilterTemplate` field, every mask and every placeholder list silently shifts. Nothing would flag that the wrong field got overwritten. The names `n1.StateFlowImpl` and `k.Toasts` also keep this file tied to types nobody can recognise, while the presenter and its neighbours are moving to `kotlinx.coroutines.flow.MutableStateFlow`.

I'm making `FilterTemplate` a Kotlin data class with named fields and defaults. I could call its `copy` directly, but Java can't use named or default arguments. Calling `copy` from here would just bring back the positional list, and the compiler's synthetic default-copy method is exactly what I'm getting rid of. So the data class gets three small methods, `withName`, `withDistance` and `withExtraValue`, each wrapping `copy` with one named argument. The Java side then reads as a single intent per branch.

On the state side, `FilterEditorPresenter` exposes `state` as a `@JvmField` `MutableStateFlow`. Each branch reads `getValue()`, applies the helper and calls `setValue`. The old `updateState(null, ...)` call probably meant an unconditional replacement, and the value setter on `MutableStateFlow` does the same, apart from its usual conflation of equal values.

The toast calls switch to a `Navigation.showToast` extension compiled under the JVM name `RibExtensions`, with the same string resources and duration 0. The blank check uses `StringsKt.isBlank` from the standard library, so whitespace-only names are still rejected. The presenter is now fetched with `getInteractor()`, which is the accessor the RIB component interface defines. The `getRouter()` casts stay as they are.

Other code moves along with this. `FilterEditorRenderer` moves to the standard Kotlin function and continuation types. `StopListInteractor` builds its flow with `StateFlowKt.MutableStateFlow`. The new `FilterEditorView` edits the same `state` for the switches and the payment toggle. I'll still need to check every other caller of `getPresenter()` and of the old toast helper across the project. I also need to confirm that the field order the renderer's `FilterEditorState` reads from matches the data class.

The number parsing itself stays as it is. That includes the int parse rejecting empty text, decimals, surrounding spaces and out-of-range values, and the double parse with whatever forms it accepts. I'm only touching what happens after a parse succeeds or fails.

Tests should start from a template with every field set to a non-default value. Submitting a name of type 0 should change only `name` and return true. Submitting "42" as type 1 should change only `distance`. Submitting a decimal as type 2 should change only `extraValue`. A blank or whitespace-only name should return false and leave the state unchanged. Malformed numbers for types 1 and 2 should also return false and leave the state unchanged. The toast paths should be checked to fire with the expected string resources.